The Nest design-system tag API now names its parameters differently. The tag text is `label`, the icon is `leadingIcon`, and a tag group that should scroll horizontally instead of wrapping says so with `scrollable`. LabelChipGroup still uses the old names, so it no longer compiles against the component. Both overloads need updating so listing labels render as before: icons where they had them, and a single row that scrolls rather than wraps.

LabelChipGroup has two overloads. The first maps labels by category into NestDisplayTagParams. PRODUCT labels become tinted tags. TYPE labels get a ConstructionCrane icon for NEW_CONSTRUCTION_PROJECT, and FEATURE labels get a Leaf icon for ENERGY_EFFICIENT. The second maps state items one to one, passing title, icon and style straight through. Both pass `text` and `icon` into the params and call NestDisplayTagGroup with `wrap = false`. The component API has changed to `label`, `leadingIcon` and `scrollable`, and other callers such as the previews and the card text labels are moving to those names as well.

The work here is mostly renaming: `text` becomes `label` and `icon` becomes `leadingIcon`, and the identifier checks stay exactly as they are. The one part that needs thought is the flag, because its sense flips. `wrap = false` meant the group does not wrap, so the matching setting is `scrollable = true`. Writing `false` would silently turn every label row into wrapping chips, so that value is the one to get right. Style handling and the filtering in the first overload stay untouched. In the second overload, empty titles still pass through. Any other LabelChipGroup callers or tests that build these params probably need the same renames. A screenshot or UI test should confirm that a long row of labels stays on one line and scrolls horizontally, and that the crane and leaf icons still appear for their identifiers.